The login and reconnect packets disagree about one byte of client state. That byte is written after the two short counters. In this class it comes from `sessionState.options.getFlags`. Other senders use `renderOption.getValue` or `settings.getValue`. The server expects the player's mouse mode in that slot, and it should be read the same way everywhere so logins report it consistently.

In this class, both packet builders write a byte right after the `ScaleFloatSource.pendingCount` and `RecordDefinition.counter` shorts. They fill it from `InterfaceHandler.sessionState.options.getFlags(...)`. The other call sites that build the same header take that byte from different places: `renderOption.getValue` in one, `settings.getValue` in `LoginManager`. The layout before it is the same in all of them. The device tier comes before it, and in this class and in `LoginManager` after it come the header, the launch string, and the launch token or session stream. So this slot is meant to hold one value, and the mismatched sources mean the server may get different data depending on which path sent it.

I am switching every site to `sessionState.mouseSettings.getModeFor(...)`, keeping each existing short argument unchanged. I am not picking one of the existing getters and copying it everywhere, because none of them clearly stands for the mouse mode. Only the source of the byte changes. The write call and its position stay the same, so the packet length does not change. The same swap is needed in `LoginManager` and in the other sender. A test should build each login variant and check that the byte after the counters equals the current mouse mode in every path.